Several screens check strings for "null or blank", split genre lists and trim text through a scattered set of small project helper classes, each named StringUtils or something unclear, in different packages. These do the same job as Kotlin's standard string functions. They make it harder to see what the series details screen does with release date, genre, plot and backdrop, and they add classes to maintain for no gain. Please move these call sites onto the standard library. Everything visible must stay exactly as it is: which blocks appear, the genre chips, and the backdrop fallback.

In the series details composable, four decisions go through util.StringUtils. The release date text is drawn only when isNullOrBlank is false. The genre block, including its leading spacer, is skipped for a null or blank genre. The plot and its 16 spacer follow the same rule. The backdrop URL falls back to the poster URL when it is null or blank. Inside the genre block, the genre string is cut with StringUtils.split on ",", "|" and "/". The list is capped at four with CollectionUtils.take, and each piece is trimmed before it becomes chip text. None of this needs a project helper. The standard kotlin.text.StringsKt already has isBlank, split and trim with the same meaning.

The real problem is duplication. The same concept is imported from util.StringUtils here, from strings.StringUtils in the search code and navigation, from u3.StringUtils in the home content updater, and from u3.l_2 in the account settings screen. I want one source of truth, and the standard library is the obvious one. Adding yet another shared project helper would just become one more of these.

StringsKt.isBlank takes a non-null CharSequence, so it cannot replace isNullOrBlank by itself on a nullable getter. I write the check as an explicit "value == null || StringsKt.isBlank(value)" and negate it where the old code negated the helper. That keeps the short-circuit, so null never reaches isBlank. This calls the getter twice, for example getReleaseDate, getGenre and getPlot. These look like plain accessors on series, so that is probably harmless. For the backdrop I already have a local variable, so I test that directly.

For the split I call StringsKt.split with the three delimiters, ignoreCase false and limit 0, which means no limit. The result still goes through take(…, 4), so the "A,B|C/D,E" case from the comment still yields A, B, C and D and drops E. Each chip text still goes through trim, so "Drama, Crime/ Thriller" still shows Drama, Crime and Thriller. One edge case needs a look. The standard split keeps empty pieces, so "Drama,,Crime" or a trailing separator would give an empty chip. I need to confirm that the old helper did the same, so behaviour does not shift silently. A whitespace-only genre never gets this far, because the block is skipped.

Besides replacing the util.StringUtils calls and import, nothing else in this file changes. The same replacement has to happen in the other screens that use these helpers: the search screen, the result list, the home content updater, the navigation card title and the account settings genres. Once nothing references them, the helper classes can probably be deleted, but I should search the project for remaining callers first. The Compose group keys and the replace-group structure around each if must stay exactly where they are.

Tests should pin down the visible behaviour. A null, empty or whitespace-only release date, genre or plot hides the matching element and its spacer, and a non-blank one shows it. A blank or null backdrop loads the poster instead, and a real backdrop is used as is. A genre such as "A,B|C/D,E" produces exactly four trimmed chips in order. Direct checks on the blank test for values like tabs and non-breaking spaces would also catch any gap between the old helper and the standard definition of blank.